The login presenter imports its view and model types from bare top-level packages (view, model, modelimpl) that sit outside the app's com.community.ganke.personal package tree. So the login module does not fit the project's package layout and probably fails to compile once those types sit under the proper packages. The presenter should reference the relocated types and the view's current success callback.

LoginPresenterImpl pulls LoginView, LoginModel and LoginModelImpl from packages named view, model and modelimpl. Everything else it imports lives under com.community.ganke.personal. Those types are moving to com.community.ganke.personal.view, .model and .model.impl. The bare imports will probably stop resolving, so I point them at the new locations. While reworking the view interface, its success method is becoming showSuccess instead of loginSuccess. So onRequestSuccess has to call loginView.showSuccess(myUserInfo), still inside the existing null check. That check keeps late network replies from touching a view cleared in onDestroy.

The other files also need a look. The interface and implementation files need matching package declarations. Any other caller or implementer of LoginView, such as the login activity, must rename loginSuccess to showSuccess. Old copies in the bare packages should go so there aren't duplicate types. A test should check that a successful login forwards the MyUserInfo to showSuccess, and that nothing is called after the view is detached.